The screen tests repeat the same few steps whenever a screen has more than one back control. Each time they click one control, check the screen is finishing, build a fresh copy of the screen, click the other control and check again. This shows up in both the help-image test and the about test. The repetition hides what each test is really checking. I'd like each back control check to read as one clear line per control, without changing what is verified.

Right now the help-image test clicks R.id.helpimage_back22 on the instance it has already inspected and asserts isFinishing. It then builds a second HelpImageActivity named again, clicks R.id.helpimage_back21 and asserts again. The about test does the same with R.id.about_back2 and R.id.about_back. A fresh activity is needed for the second control because the first click has already left the activity finishing. Asserting on the same instance would prove nothing about the second button. I'll add one small private static helper beside text() and nextClass(). It takes the activity class and the view id, builds and sets up a new instance with Robolectric.buildActivity, performs the click, and asserts isFinishing.

I'm having the helper always build a fresh instance, including for the first control, instead of passing in the already-built activity for that one. This makes every check independent and the same in shape. The earlier assertions on help and about (page text, title, version string) still run against their own instances, so coverage doesn't shrink. The first control is now clicked on a new activity rather than the one just checked. That should be equivalent, since setup() runs the same lifecycle. Taking Class<? extends Activity> lets any other screen with back buttons reuse it later. The assertions stay the same: each listed control must leave its screen finishing.